In PageBuilder's zoom-target lookup over positionRegistry.nodes, the loop counter is called i10, which says nothing about what it holds. It should carry a descriptive name so readers can match the code to the comment about node index plus first-child depth. Behaviour must stay exactly the same.

The loop walks positionRegistry.nodes and looks for a LayoutNode whose styles carry an "id" equal to chapterList.getBookPath(). On a match it first sets zoomIndex to the counter. It then descends the first-child chain, counting depth, and sets zoomIndex to depth plus the counter. Finally it clears the file path and breaks. The counter i10 is used as the list index and also as the base of the stored zoomIndex. The comment above the loop already calls this value "the node index", so the name i10 is the only thing that hides that. Renaming it to nodeIndex makes the code read the same way as the comment.

This is a rename only. I keep the null check on nodes, the bound, the intermediate assignment to zoomIndex, the depth walk and the break unchanged, so nothing compiles or runs differently. The counter is local to the for statement, so there are no other uses to update. No new test is needed. Any existing test of zoomIndex, such as node 5 with two nested first children giving 7, should still pass.